Null checks for late-initialized fields such as the artist screen's host go through an opaque helper, E0.h_2.i. When one of these fields is unset, the resulting failure is hard to read. The guards should call the standard Kotlin intrinsic directly, so the exception and the code say plainly what happened.

Today, in ButtonClickListener's default branch, if the owner's host is null the code calls E0.h_2.i("host") and then throws null. The comment says that a null host is passed to E0.h_2.i and that a click ends in an exception instead of opening a screen. The name h_2.i says nothing about what it does. It is probably the uninitialized-property-access helper, since DispatchTask uses h_2.i the same way and h_2.b like a non-null check. So the fix is to call Intrinsics.throwUninitializedPropertyAccessException("host") and import kotlin.jvm.internal.Intrinsics. I'm not changing the flow: the null check stays, the property name passed stays "host", and the trailing throw null still marks the branch as unreachable for the compiler.

I'm doing this the same way everywhere rather than wrapping the helper again. The same swap runs through the other guards (search, adapter, parentSlide, mUILoader, audioManager, list, settled), along with the checkNotNull and checkNotNullParameter equivalents. I'll update the comment to name the new call. A test should check that a click with a null host throws the uninitialized-property exception and that its message refers to "host".